The factory-test activities, Mic1Loopback among them, still cast every findViewById result to Button or TextView. Newer SDKs make findViewById generic, so these casts are redundant and lint warns about them. They should go across the test activities so the code compiles cleanly without the noise.

In Mic1Loopback's onCreate, six views are bound with explicit casts: mPassBtn, mErrorBtn and mStartButton to Button, and mMainView, title and mTestAgain to TextView. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the field's declared type already says. I'll drop the casts and leave the ids, the order of lookups and the listener wiring that follows as they are. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies to the sibling activities, MainMicToEarpiece, Fm, LoopbackBaseActivity, HeadSetBaseActivity, AutoReceive and AutoSpeaker, and probably others, so the pattern stays consistent. The fields keep their declared types, so inference has a target. For local variables such as Button local_error_button, the declared type also serves as that target. I should confirm the project compiles against an SDK where findViewById is generic. No behavioural test is needed beyond a build and a quick launch of each activity.